Several files import the signup `FieldValidator` under the misleading alias `CardViewCompatHelper`. The alias suggests a view helper, not a validator, so readers of the password and license validation code can't tell what the call does. The validator should be referred to by its real name everywhere.

In `CallbackDispatcher`, case 17 casts `p1` to a String, trims it, and passes it to `CardViewCompatHelper.isFieldValid` together with the old-password hint resource from `ChangePasswordViewModel`. `CardViewCompatHelper` is only an import alias for `it.brirevio.sara.signup.FieldValidator`. The name is unrelated to what the object does, and it makes the validation look like a card-view utility. I'm dropping the alias and calling `FieldValidator.isFieldValid` directly. The arguments and the trim stay exactly as they are, so behaviour is unchanged.

The same alias appears in `AlertActionHandler2` and in `SinistroLicenseBinding2`. In `SinistroLicenseBinding2` it is also named in a comment. All of those uses change together so the old name doesn't linger. Before removing the alias, I need to check that no other import or symbol in these files is already called `FieldValidator`, because that would cause a clash. A build plus the existing validation tests should confirm that nothing else has changed.